The app module still builds its JSON converter, session credentials and database through types and calls with unclear names. The new sign-in client expects a standard Gson that reads only @Expose fields, plus credentials carrying the current user id and access token. The module should provide exactly those and build the Room database with the 1→2 migration.

Right now provideGson returns an f_2 built by new g().a().b(), and I can't tell from those names what that configures. The sign-in client keeps its own GsonBuilder with excludeFieldsWithoutExposeAnnotation() and notes that it mirrors AppModule.provideGson, so I'll write out the same chain here and return com.google.gson.Gson. GsonFactory's generic type and method signatures have to move to Gson too, since it simply forwards to this method. The Room builder chain .a(MIGRATION_1_2).a() is also unclear, so I'll state it plainly as addMigrations(DatabaseCopier.MIGRATION_1_2).build(), still after copyDatabase.

SessionCredentials now takes a Long userId and a String accessToken, so the user and key should come from LocalSource's current user id and access token rather than getSessionUser and getSessionKey. I still need to confirm LocalSource offers those getters with matching types. A test should check that provideGson skips fields without @Expose and that the credentials reflect the preference values at call time.